The Fresco startup task checks and performs image-pipeline initialization through an opaque class, `c_2`, and its member `b`. It is hard to tell what it calls. It should use Fresco's public API so the "only initialize once" behavior is obvious and survives library upgrades.

Right now, when the robust `PatchProxy` result is not supported, the task reads `c_2.b` as an "already initialized" flag. If that is false, it calls `c_2.b(application, config)` inside a try block. Any `Exception`, including one thrown by `PipelineConfigFactory.create`, is printed and swallowed so startup continues. The names `c_2` and `b` are unclear, and the same identifier serves as both the guard and the initializer. A reader cannot confirm what either one is without digging into the library.

I'll switch to `Fresco.hasBeenInitialized()` for the guard and `Fresco.initialize(application, …)` for the call. That keeps the comment's once-only intent and the existing try/catch and `PipelineConfigFactory` usage. Using the public entry points beats keeping the unclear import, because they state intent and behave the same. Other places that import `c_2` probably need the same treatment. The separate `SharedHolder` work, which gains a `changeQuickRedirect` field, goes alongside. A test should pin down three things: a second run does not reinitialize, `hasBeenInitialized()` is true afterward, and a failing config factory does not crash startup.